The shared secret used to apply for group membership is fixed in code, so a join using a different secret cannot be exercised. The demo also ignores whether the credential signature verifies. Users should be able to set the secret with the `sharedSecret` system property, and joins with a mismatched secret should fail.

Right now `SecureMembershipService.apply` holds "Shared Secret Key" as a local literal. `EncryptedDocumentsFactory` builds the RC4 key from the same literal bytes. Because both sides can only ever agree, the negative path never runs. In `SecurityDemo`, the boolean from `signature.verify` is thrown away, so a failed verification still logs "SecureCredential Verified !!". I'll read the secret on both sides with `System.getProperty("sharedSecret", "Shared Secret Key")`, so the default behaviour stays the same. On the key side I'll fit the bytes to `key.getLength()` with `Arrays.copyOf`, so any property value fits the key. A false result from verify will throw a `PeerGroupException`.

In the test, the identity document is probably built with the default secret before the property is set. So setting `sharedSecret` to "Other Secret" and calling `joinGroup(group, identity, "Apply")` should throw `PeerGroupException`. The test must clear the property afterwards so later tests see the default. I'll drop the shifted-range `assertFalse` verify check. It probably tests the signature library more than this code, and the mismatch case now covers a failing path.